The ProfileTest class has become noisy. Almost every test logs in by repeating the same phone number and "secret1" password. The note on the view-model-factory reset runs to several lines to say one thing. Two assertions check incidental UI state rather than the behaviour each test is named for: that the name layout stays visible after a rename, and that the profile screen is not finishing after an address without a city is rejected. I want the tests shorter and focused on their stated behaviour, so failures point at real problems and the suite is easier to read.

Right now the tests that start fresh each call chooseLanguage and then logIn(phone, "secret1") and keep the returned id in userId. This happens in openProfile, in the name-and-photo test, in the city-less address test and in the wish-list test. The same credentials appear four times. The shared login helper that other test classes use should already know the test account. I intend to call logIn() with no arguments. Before that, I still need to confirm that the helper's defaults match this class's phone and password. The name-and-photo test asserts phone against EmailTextView, so a mismatch would break it at once.

The @Before method that clears sInstance on ViewModelProvider.AndroidViewModelFactory has a multi-line comment. It explains that lifecycle 2.3 keeps the first Application and so leaks the first test's token into later tests. That is worth keeping, but a single line says it: the factory holds on to the first test's Application and its stored token. The reflection itself stays as it is.

In profileShowsTheAccountAndChangesNameAndPhoto, after the edit button is clicked, the test waits for accountNameTextView to read "Aye Aye". It then checks that nameLayout is VISIBLE and reads the account from the server. The visibility check is not what the test is about. The rename is already shown by the waited-for text and by the server's name and image fields. Whether the edit layout stays open afterwards is probably a presentation detail that could reasonably change. I drop that assertion. I keep the server checks on name and an "uploads/" image path.

In anAddressWithNoCityIsNotSent, the story is that the address is not sent. The "Please select City" toast and the server address still being "No. 1, Main Road" cover that completely. Asserting that the activity is not finishing adds a second claim about lifecycle that the name does not promise, so I remove it. That test also opens ProfileActivity directly with the address operation and isProfile extras, before the profile has stored a city. That setup is the real edge case it pins down, and it stays.

Other test helpers are being cleaned of leftover debug output alongside this, but nothing else in this class needs touching. After the edits I want the four login sites to still work. The rename test should still prove that the server received the new name and an uploaded photo. The address test should still prove that the toast appears and the server keeps the old address.